Many call sites pass their activity to SJLMApp.getAppData with an explicit (Context) cast. Those casts are redundant, since activities already are Contexts, and each one forces an otherwise unused android.content.Context import. Drop the casts and the dead imports so the calls read plainly, with behavior unchanged.

In PhotoDeleteListener the access token is built by calling SJLMApp.getAppData((Context) adapter.activity). The argument is probably an Activity subclass, so it already is a Context, and the cast only makes the call noisier. The cast is also the only reason android.content.Context is imported in this file. Once it goes, that import is unused and goes too. The same pattern repeats across many classes: SetPayPwdActivity, FindFriendActivity, ChatPage's three lookups, GroupsPage and others. I'm treating all of them as one cleanup so the codebase stays consistent.

One thing to confirm first is that getAppData has no overloads where the cast picks between them. If there were, removing it could change which method runs. For each file I still need to check that Context isn't used anywhere else before dropping the import. No new tests are needed, because the runtime behavior is identical. A clean compile with no unresolved-symbol or ambiguity errors is the check that matters.